Several screens still cast values that already have the right type: the refreshable view of the pinned-section list, and the first entry of an error list. These casts clutter the code and draw lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the location-selection screen, `selectListView` is set from `pullToRefreshListView.getRefreshableView()` after that value is cast to `ListView`. `PullToRefreshPinnedSectionListView` probably declares a `ListView` subtype as its refreshable view type. If so, the getter already returns something that fits the field, and the cast does nothing. The same thing happens elsewhere. `error.getErrors().get(0)` is cast to `LZError` before `getMesssage()` or `getCode()` is called, which suggests the error list is typed with `LZError` now. I am dropping the casts and not adding local variables or helper methods. That is the smallest edit and leaves runtime behaviour as it is.

I still need to check that each generic type really resolves, because otherwise the code won't compile. The `LZError` import might become unused in some files. There is no new logic for a test to cover. A clean build with no new warnings is enough.